Several trailing comments in DialogAcceptPurchase are broken up one word per line. This happens in the title fallbacks for an empty or a space title, and in the branches that move to the next bill option or wrap back to the first. They are hard to read and make the logic look longer than it is. Each of these comments should sit intact on the line it explains. Runtime behavior must stay exactly the same, and the same cleanup is wanted in the sibling dialog classes and in Protector.

In DialogAcceptPurchase, the two fallback calls to mAlertDialog.setTitle(StringHelper.getApplicationName()) carry "in case of empty Title" and "in case of space Title" split across four continuation lines. These are comment-only lines indented far to the right. The two conditions that compare Billing.currentBillOption with Billing.numberOfBillOptions() - 1 are worse. One comment spans more than a dozen lines of single words and reads "if current bill option is NOT last bill option move to the next". The other says that when the option is the last one, it starts from 0. This looks like a formatter wrapping trailing comments at a column limit. It buries the increment and the reset to 0 between comment fragments.

I'll put each comment back on one line after its statement, keeping the wording as it is. The conditions, the increment, the reset and the later show() call stay untouched. I'm not rewording the comments or turning them into block comments above the statements. That would be a larger edit than needed, and keeping them trailing matches the rest of the file. DialogNoBillOption, DialogAcceptInstructionSetStep and Protector have the same wrapped comments, including TAG and the connection and bitmap notes, so I'll join those as well. Nothing executable changes, so no new test is needed. Checking that the project builds and that existing tests still pass is enough.